Today `observePlayback()` emits nothing while the player holds no item, because it filters out every state without a content permalink. Consumers that read the current playback once, or need to react when playback clears, get no value and hang or miss the change. The wanted behaviour: `observePlayback()` emits every player state, with an empty permalink when nothing is loaded. `playbackFlow()` keeps emitting only while an item is present.

Right now `observePlayback()` and `playbackFlow()` both return the same `playback` flow. That flow is `tracker.playerState()` passed through `mapNotNull`, which drops any state whose `contentPermalink` is null. So when the player is empty, neither stream produces anything. EpisodeSyncer probably reads the current value with `firstOrNull`, and with an empty player it sits waiting instead of seeing that nothing is loaded. SourceChangeHandler probably needs to see the item go away so it can stop the live refresh, but it never gets that signal.

I will keep `playbackFlow()` unchanged for consumers that only care about real items. I will move the `CurrentPlayback` construction into a private extension `PlayerState2.toPlayback(permalink)` so both streams build the object the same way. `observePlayback()` will then map every state, using `contentPermalink.orEmpty()`. I am using an empty string rather than making the permalink nullable because that would ripple through `CurrentPlayback` and all its users. The catch is that subscribers of `observePlayback()` must treat an empty permalink as "no item", and I still need to check that none of them use it as a real key. The class comment should also say that `observePlayback()` is the exception. A test should check that an empty player gives one emission with an empty permalink, and that `playbackFlow()` stays silent in that case.